The shared node interface for the parsed document tree is called TreeNode2. The name says nothing about its role as the common type for WBXML document nodes. It should be renamed to a descriptive name across the interface and every implementing node class, including MetInf, so the tree code reads clearly. Behaviour should stay the same.

Today MetInf implements TreeNode2. It keeps its parent in a TreeNode2 field, returns it from getParent, and takes TreeNode2 in addChild and insertChild. Despite its name, addChild stores its argument as the parent. insertChild switches on the token: 2 sets the header child, 56 sets mem, and other tokens are ignored. The interface declares addChild, insertChild, getParent and setAttribute. Only its name is unhelpful. The numeric suffix hints at nothing, and every node class repeats it in its signatures.

I am renaming the interface itself rather than adding a new interface alongside it. A parallel type would leave two names for the same role. The rename has to reach every implementer at once, which includes DataLocation, ItemRef, ItemReference, ListNode, ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData and MetInf. Any parser or builder code that refers to the interface also needs a look. In MetInf only the types change. Method bodies, the switch tokens and the casts stay as they are. A compile of the whole project is the real check. Any existing test of tree building should still pass unchanged.